The language picker activity builds its "Select Language" dialog with a project-local DownloadDialog builder instead of the standard AppCompat alert dialog. Other screens are being moved to AppCompat's dialog type. This picker should follow, so dialogs are consistent and the local dialog class is no longer needed.

Today OpenLanguageDialogActivity keeps a public dialogBuilder field typed as DownloadDialog.Builder. It constructs that builder from the context, then sets the "Select Language" title and an "Ok" positive button with a DialogInterface.OnClickListener. The same local dialog type is being replaced with AlertDialog in AppDialogs and DialogHelper. Once those move, this activity is probably one of the last places still importing DownloadDialog. The cleanest fix is to swap the import for androidx.appcompat.app.AlertDialog and retype the field and its construction. I don't add an adapter or wrapper, since the builder calls already used here have the same names on AppCompat's builder.

Before I swap it, I still need to check every other call made on dialogBuilder further down this method, such as the item list built from language_List and any cancel or dismiss listener. Each one needs a matching AlertDialog.Builder method with a compatible signature. The activity extends BaseActivity, and I should confirm it uses an AppCompat theme, because AppCompat's builder throws if it doesn't. The class comment says every exit path of the dialog finishes the activity. A manual test should pick a language and press Ok, and also dismiss the dialog without choosing, confirming the selection is saved and the activity finishes both times.